The per-chest views from the shellback inventory are typed as the general container interface, but the code that opens a single chest probably expects the container type named class_1263. Each chest view should be usable there directly, so a shellback chest can be opened and shows its own slots.

Today `createChestView` checks the index with `Objects.checkIndex(index, CHEST_COUNT)` and returns a `ChestSlice`, typed as `Container`. `ChestSlice` holds a `ShellbackChestPart` and an `offset` into the shared `items` list. The comment says only indices 0 to 3 are valid, since a larger index would give a window past the 108 slots. The consumer of these views probably wants `net.minecraft.class_1263`, an unclearly named type, rather than `Container`. So I'm changing the return type of `createChestView` and the interface `ChestSlice` implements, and leaving the index check and the slicing as they are.

I could keep returning `Container` and cast at the call site, but the view is built only for this purpose, so declaring the right type once is cleaner. `ShellbackInventory` itself stays a `Container`. The method signatures in `ChestSlice` may have to follow `class_1263` instead of `Container`; that still needs a look. So do the callers in the other files. A test should confirm the returned view is a `class_1263`, that index 4 still throws, and that a write through view `n` lands at that chest's offset in the shared list.